When directory listings are built, the local that counts a folder's visible entries is named `size`. That is easy to confuse with the byte size from `calculateSize()` that goes into the same `FileModel`. The name should say what it holds, so readers don't mix up the two values.

Right now, for each non-hidden entry, the loop declares `var size: Int` and, if the entry is a directory, walks `listFiles()`. It increments `size` for every child whose name doesn't start with a dot, then passes it to `FileModel` right after `it.calculateSize()`. Two neighbouring arguments, one a byte total and one a count, with a name that suggests the first. I'm renaming it to `childCount`. The counting itself stays exactly the same: a null `listFiles()` still leaves it at 0, non-directories still get 0, and dot-prefixed children are still skipped.

The same pattern in the browse repository uses `uid`, `uids`, `up` and `uName`. I'll rename those to `childCount`, `children`, `childPath` and `childName` so both places read the same. I'm also cleaning a few misleading names elsewhere: the inflater local in the Hilt fragment, the extractor choice in the encryption check, the path names in the archive listing, and the favorites loop variable. No behaviour changes. Existing tests should still hold, and a check that directory child counts exclude hidden entries would pin down that nothing shifted.